The goods detail screen has every backend endpoint typed out in full, host included, right where each request is made. That covers promotion links, share promotion, shop promotion, Taobao and PDD auth, item info, and recommend and cancel-recommend. Other screens do the same, and they do not even agree on the host. Changing environments or moving an endpoint means hunting through many files, and one missed string is easy. The app should take each endpoint from one shared definition, so a change made there reaches every caller. No request's behaviour should change.

Right now GoodsDetailActivity builds each request around a literal URL string. The item info load, the promotion link request and its share and shop variants each pass one straight to HttpUtil.get. So do the two auth checks in checkTbAuth and checkPddAuth. The recommend and cancel-recommend actions first run HttpUtil.concatParams on a literal, then post to the result with a null body. Every one of these literals repeats the scheme and host in full.

The problem is duplication, not any single call. The same pattern runs through MineFragment, SettingActivity, InputInviteCodeActivity and GroupAssistantSettingActivity. There the hard-coded hosts differ from file to file, so nothing in the code says which backend the app is meant to use. Pointing the app at a different environment would mean editing dozens of call sites by hand. That is exactly how one request ends up talking to the wrong server.

I'll route every call through named constants in the constant package, next to H5Page and Platform. Each constant is named after its path: ITEM_PROMOTION, ITEM_PROMOTION_SHARE, ITEM_PROMOTION_SHOP, USER_AUTH_URL, USER_AUTH_URL_PDD, ITEM_INFO, RECOMMEND_ITEM, RECOMMEND_CANCEL. I could instead keep the paths inline and join them to a base-URL field at each call. But that still scatters path strings through every screen, and it makes a typo in a shared path harder to catch. With a flat list of complete endpoint constants, each one is found by name, and the base is defined in a single place.

The calls stay as they are apart from the URL argument. Parameters, the JSONCallback and BeanCallback flags and the concatParams-then-post flow all stay the same. The null-body posts still carry everything in the query string. What needs care is that each constant resolves to exactly the path the old literal had. Several paths share a prefix, such as the promotion path and its share and shop children, or the Taobao auth path and its PDD suffix. Mixing those up would compile cleanly and quietly hit the wrong endpoint. concatParams also needs a look: if a constant ever gained its own query string, the joining could break. So the constants should stay bare paths with no trailing separator.

This has to land across every screen that still holds literals, not only this activity. Otherwise the inconsistent hosts live on in the leftovers. MineFragment, SettingActivity, InputInviteCodeActivity and GroupAssistantSettingActivity get the same treatment in this pass, along with the other files that build requests. Each needs the import and one-for-one replacements. After that, I should search the codebase for any remaining hard-coded backend host so none slips through. Since the old hosts differ, I also need to decide which base the shared definition uses and confirm it serves all of these paths. That probably means checking with whoever runs the backend.

For tests, the most useful check pins down the full string each endpoint constant produces, so a later edit to the base or a path shows up at once. Beyond that, a request-level test could stub HttpUtil and assert that loading item info, asking for a promotion link, checking Taobao and PDD auth, and the recommend toggles each send to the expected URL. They should carry the same parameters as before, and a pure refactor should not move those assertions at all.